Two problems in US units and in the options screen. First, application rates shown in GPA use a rounded factor of 0.11 per l/ha, but the true factor is about 0.1069. Every GPA figure is therefore about 3% high, and values typed in GPA are stored slightly off. Rates in GPA must convert exactly. Second, after the options screen is recreated (for example on rotation), changes made on its tabs are not saved when the user presses back. They must be saved.

The rate unit conversion multiplies l/ha by 0.11 to get GPA. One l/ha is about 0.106907 US gallons per acre, so the factor needs correcting wherever it lives. Probably that is the units class behind `rateToDisplay` and `rateToBase`. I will not patch individual screens. The nozzle table test here should then show 50.7, 25.3 and 16.9 GPA for 474, 237 and 158 l/ha instead of 52.1, 26.1 and 17.4, and the comment should state the new factor. Other tests pinned to 11.0 need updating too: the main screen rate field now shows 10.7, the plus step lands on 17.0, and the units check expects 10.691. Their tolerances should allow the rounding of one-decimal display values. I also need to check any place that hard-codes 0.11.

The options problem is likely that, after `recreate()`, the save on back still reads tab views held from the previous instance. The user's edits on the new views are then never stored. I will make the save path read whatever tabs belong to the current activity, not cached references. A test should build `OptionsTabActivity`, recreate it, and idle the looper. It should then check `invert_main_section_checkbox` on the new instance, press back, and assert that `isMainSectionInverted()` is true. That pins down the exact case of editing after a recreation.